The file-message and voice-message list rows load their icons and backgrounds through an unclear helper, `f.a_2.b`. That name tells a reader nothing about what it does, and it is hard to trust or maintain. These rows should load drawables through the standard AndroidX resource loader instead. The audio, generic, PDF, play/pause and bubble backgrounds must look exactly as they do today.

In FileMessageBinding, the file icon is picked in two steps. First, `storageFile` chooses between `file_audio` and the generic `file` drawable. Later, when `itemPDFVisibility` is true, the result is overwritten with `file_pdf`. Every one of these loads goes through `f.a_2.b(context, id)`. That call probably resolves a drawable compat-style, but its name is unclear, and nothing else about it helps a reader. I'll use `AppCompatResources.getDrawable(context, id)` instead, which is the documented AndroidX call for the same job and handles vector drawables on older platforms. I'm not switching to `ContextCompat.getDrawable`, since it may handle vectors differently, and keeping behaviour stable is the point.

The call shape stays the same: the same context from `fileName.getContext()` and the same resource ids. So the PDF-overrides-audio ordering and the null branches are untouched. I need to add the import. VoiceMessageBinding uses the same helper for the play/pause icon and the incoming/outgoing bubble background, so it gets the same swap. I should still search for other callers of `f.a_2.b`. A test should render a file row for audio, PDF and generic files, and a voice row in both states, and confirm the expected drawables are set.